In the init-push block of compileExec, a local variable `rmaMaster` just duplicates `rmaId` and is then used in the destination operand and the stack-pointer description. That alias hides which RMA is meant. The code should refer to the RMA id directly, with no change in behaviour.

Inside the `!initRma[rmaId]` branch, `rmaMaster` is set to `rmaId` and never changes. Its only uses are the `destinationOperand` of the PushDir2Rma op and the "RMA_..._STACK_POINTER" text passed to `opcodeDescription`. The name suggests a separate "master" RMA, but the value is always the current RMA. That matches the comment saying the push goes to that RMA's own stack. So the alias is misleading, and I'll drop it and use `rmaId` in both places. The emitted operand and description string stay the same, since the value was already identical.

This is part of a wider naming cleanup, alongside the `opcodeDescription` field rename, `innerLabel`, and the nwActivation path variables. None of those change behaviour. A test would only need to confirm that the init-push sequence for a given RMA still targets that RMA's id and produces the same "RMA_<id>_STACK_POINTER" description as before.